The share channel field that holds each channel's icon drawable is named sortOrder, even though ShareView hands it to Glide as the icon model and error fallback. The misleading name invites misuse as an ordering value. It should be named for what it holds.

In ShareView's adapter, the bind code asks the optional IconReplacer for a replacement model. When there is no replacer, or it returns null, it falls back to channel.sortOrder. It also passes sortOrder to Glide's error() as the fallback drawable. The IconReplacer doc comment and the inline comment describe that default as channel.sortOrder too. So the int in ShareChannelBean is plainly a drawable resource id, and the name sortOrder is simply wrong. Anyone reading it would expect an ordering key.

I'm renaming the field, its getter, and the constructor parameters in ShareChannelBean to iconRes. In ShareView I update both comments, the fallback, and the error() call. The behaviour stays the same. Other callers, such as Java code calling getSortOrder(), probably need a look. Positional constructor calls keep compiling. A test should check that with no replacer, or a replacer returning null, the icon loads from iconRes.